The project no longer compiles. The grouping management screen and many other activities and fragments fail at their popup display calls, and the grouping screen also fails where it registers the swipe-menu delete listener. I want the build to succeed again with no change in behaviour: popups still appear centred on the same root layouts, and swipe-to-delete still works.

Two things break compilation in GroupingManagementActivity. First, the delete listener is registered through what looks like a fully qualified class path followed by a call, `elvotra.fyh88.com.utils.SwipeMenuUtils(...)`. That is not a valid method invocation. The listener belongs on the `swipeMenuUtils` instance created just above, whose setter is, unclearly, also named `SwipeMenuUtils`. I'll call it on that instance and leave the name alone, since renaming would touch the utility class and its other callers. Second, `popupWindow.showAtLocation(findViewById(...), Gravity.CENTER, 0, 0)` is probably ambiguous. `findViewById` is generic, and `showAtLocation` has overloads taking a View or an IBinder, so the compiler can't choose one.

An explicit `(View)` cast on the argument is the smallest fix that keeps the anchor and gravity unchanged. A typed local per call site would also work, but it adds noise. The same pattern needs the cast in every activity and fragment, including those using `mView.findViewById`, and in both NewMineFragment calls (BOTTOM and CENTER). The check is a clean build, then confirming that popups dim and restore the window as before and that swipe delete still fires `deleteItemClick`.